Several client screens crash or misbehave. Scroll bars and one stats bar throw a divide-by-zero when the content exactly fills its area. Goods with ids 41 to 66 read picture entries the image pack does not have. The image-loading wait ends at the wrong moment, and a null slot can crash it. Two outgoing packets are built wrong: a field offset misbehaves for long names, and in the other packet fields overwrite each other. Removing an inventory item leaves the other tabs pointing at the wrong entries. All of these should work without crashing and send correct data.

The scroll code maps a scroll offset onto a track by dividing by the overflow: contentHeight minus panelHeight, lineHeight times size minus 132, rowHeight times size minus height, and the same in the chat and mail lists. The stats bar divides by maxXp minus energy. Each of these throws ArithmeticException when the two sides are equal, and a comment even warns about it. I could change the callers so they never reach that state, but the computations are spread over many places and the state is easy to reach, because text or rows can exactly fill a panel. So each division gets its own inline check, and an equal pair gives a thumb position or fill of 0.

Goods ids 41 to 66 are read from the fifth pack at id minus 41. That index runs far past the seven pictures the pack holds. The shop and inventory group them 3, 3, 4, 4, 4, 4 and 4. So ids up to 46 map to (id minus 41) divided by 3, and later ids to (id minus 47) divided by 4, plus 2. A test should check that 41 gives 0, 46 gives 1, 47 gives 2 and 66 gives 6. The battle code has the same lookup and needs the same mapping.

In the image-loading handler, the wait ends when expectedGoods is at least loadStep. That is backwards, so the screen probably returns before the images arrive. The wait should end only once loadStep reaches expectedGoods. The loop that attaches received images reads slots[n].id without checking for null, and an empty slot crashes it, so it needs a null check first.

There are two packet builders. In the first, the second string's offset is 6 + buffer[3]. buffer[3] is a signed byte, so a name longer than 127 bytes gives a negative offset. pad already holds the unsigned sum, so it should be the offset. In the bonus packet, the short at offset 7 is overwritten by a short written at offset 8, and the four following bytes at 9 to 12 overwrite that too. The second short belongs at 9 and the bytes at 11 to 14. The length grows by two to cover them. A test should check the exact byte layout.

Item removal in the two tab handlers has a sequencing bug. After removeElementAt(firstIndex-1), firstIndex is reused for the next match in the same tab. The loop that shifts equipSlots and slotIds then compares against that new value, not the removed position. It is skipped entirely when no match leaves firstIndex at 0, and it leaves out the current tab. I will keep the removed position in a local variable before the search and shift every stored position above it. Including the current tab does no harm, because its selection is assigned right after the loop. The battle code's enemy-list removal has the same pattern and needs the same local variable. A test should remove the first item of one tab and check that another tab's stored index still points at the same item. It should also cover the case where no further match exists.

The other BattleCanvas sources need the same fixes wherever they repeat this code.